The startup counter's entry points carry a stray "2" suffix, countStart2 and countExit2, with no first version beside them. That makes call sites look as if they use an alternate variant. They should be called countStart and countExit so the start/exit statistics API reads plainly.

StartupCounter exposes countStart2(String status) and countExit2() as its start and exit hooks. The launcher calls countStart2("1") in two places: in startActivity and just after hasStartMainActivity is set. AdForegroundHelper calls countStart2("3") when the app comes back after SESSION_GAP_MS or more in the background, and calls countExit2() both from the background timer's onFinish and from its explicit exit path. The suffix carries no meaning, and it suggests an older overload that callers might be missing. So I am renaming the two methods rather than adding unsuffixed wrappers, since wrappers would leave two names for the same behaviour.

This is a pure rename. The "1" and "3" status arguments and the call order next to LaunchGuideStats.reportInstallType stay the same. Every caller has to be updated together, and that includes the comment in onResume2 that cites the old name. I still need to search the project for any other references, such as reflection or other modules. A test should check that a launch records a start with status "1", that a return after the gap records a start with status "3", and that exits are recorded the same as before.